The sprite loader wraps the same input stream in a fresh DataInputStream each time it reads a table: frame bounds, part data, frame data, image bytes and the eight bytes for the flipped image. That is one short-lived allocation per table during a load that already calls System.gc() to save memory. I want one wrapper per load, set up once, with the file format and the values loaded unchanged, including from streams that return only a few bytes per read.

Today each of those tables is filled with readFully on a brand-new DataInputStream around is. readFully already loops until the array is full, so each table is read completely even when the stream hands back a few bytes at a time. The data is read correctly. The cost is the repeated wrappers, which make throwaway objects in a routine that clearly worries about heap. I will create one DataInputStream right after System.gc() and use it for frameBounds, partData, frameData, the image data and the eight trailing bytes. A comment will say why it is used for those reads.

I am keeping the single-byte reads, such as the two is.read() calls that build dataLength, going straight to is. DataInputStream does not buffer, so mixing those direct reads with readFully through the wrapper keeps the stream position in step. Adding a buffered stream would break that, because it could read ahead past bytes the direct reads still expect. I also will not close the wrapper, since that would close is. Closing the stream is probably the caller's job and needs a check. Tables with nCnt of zero are still skipped. A dataLength of zero makes readFully return at once. A stream that ends early still throws EOFException, which the surrounding try probably handles as it does now; that is worth a look. A test should feed a stream that returns one byte per read and confirm that every table and the image bytes match a normal load. It should also check that a truncated stream fails the same way as before.